The LDS class still casts the elements it reads from its extractor-key and data-key collections to DataLDSExKey and DataLDSDatKey. The collections already give those types, so the casts are noise. They should go, leaving behaviour the same and keeping the code consistent with the related channel classes.

When LDS builds its config, it loops over exKeys and daKeys. Each element goes through an explicit cast, to DataLDSExKey or DataLDSDatKey, before its id, name, description and, for extractor keys, the reference-only flag are copied into ExtractorKey or DataKey. Those collections probably already declare their element type through generics. If so, get(i) returns the right type and the cast adds nothing but clutter and a possible compiler warning. MPC, SpecChannel and SPCChannel are getting the same cleanup on similar loops, including clone() calls that now return the concrete type.

I only drop the casts. The loop bounds, the array sizing and the constructor arguments stay exactly as they are. Before relying on this, I need to confirm that exKeys and daKeys really are declared with those element types, or the build will fail. No behaviour changes, so a clean compile plus the existing config tests are enough. Those tests should check that the extractor and data keys come out with their fields intact.